View IDs are looked up through a separate holder named IdResources instead of the standard generated R.id class. Different files reach it in different ways: some import com.ks.kaishustory.app.R.IdResources, some import com.ks.kaishustory.app.IdResources, and some write R.IdResources inline. This inconsistency makes the code harder to read and ties it to a nonstandard ID source. All view lookups, layout rules and click-id comparisons should use R.id directly, as normal Android code does. The behaviour of the gift hat card dialog and of the other affected screens must stay exactly the same.

In GiftHatCardUtil the card dialog code uses R.IdResources, imported as IdResources, for every view ID. It uses it for the findViewById calls that fetch the name text, the close, WeChat, Moments and download icons, the card and share containers, the QR code image, the share title, the avatar and the days text. It also uses it in the two RelativeLayout.BELOW rules that stack the card under simple_close and the share row under card_view. Finally, it uses it in the click handler, which compares view.getId() against simple_close, simple_iconwx, simple_iconcircle and simple_icondownload to decide between dismissing, sharing to WEIXIN, sharing to WEIXIN_CIRCLE and saving the image.

The need is consistency, not a functional fault. The same IDs are reached three ways across the codebase. WXPayEntryActivity imports com.ks.kaishustory.app.IdResources. MemberGiftCardBuyResultActivity and SearchBeforeFragment write R.IdResources inline. This file imports R.IdResources. It is unclear why this holder exists alongside R.id. Every other Android reader expects R.id, and the resource names used here, such as tv_name, simple_close and card_view, are ordinary layout IDs. So I am moving every reference to R.id and dropping the IdResources import, since R is already imported.

I considered a narrower option: keep IdResources and only make the import style uniform, for example by importing the nested class everywhere. That keeps the odd indirection and still leaves readers guessing what the holder is. Going straight to R.id removes the indirection in one mechanical pass. It needs no new abstraction, and the already-imported R covers it.

The edge cases are in how the IDs are used, not just looked up. The BELOW rules must point at the same numeric IDs the views actually carry in the inflated layout. Otherwise the close, card and share stacking breaks silently and the 4dp/20dp margins apply to the wrong anchors. The click branch comparisons must match view.getId() exactly, or a tap will fall through every branch and do nothing. Both work only if R.id.x resolves to the same value IdResources.x did. I should probably confirm that in the generated R before relying on it, rather than assume. The dismissal path also nulls mDialog, and that stays as it is.

Other files need the same treatment. WXPayEntryActivity, MemberGiftCardBuyResultActivity and SearchBeforeFragment follow the same pattern, and more files probably do too. I need to search the whole project for IdResources, both the imports and the inline R.IdResources form, so nothing is left referencing it. Once no code uses it, I should check whether the holder itself can go. If the holder disappears and any usage is missed, the build will fail, which is a useful safety net.

For testing, a compile pass catches missed references. Behaviour should be pinned on the dialog. The close tap should dismiss it. The WeChat and Moments taps should start a ShareAction with WEIXIN and WEIXIN_CIRCLE respectively. The download tap should call saveImageToLocalFromView on the card layout. The card should lay out below the close button and the share row below the card. On the payment result screens, a quick check that the refresh layout and text views are found without null casts is enough.